The stock picker's item-click listener in the add-to-cart popup is tied to adapter types and methods with unclear short names (c_2, c_3, x, e, a). That makes it hard to read, hard to check against the adapter library's documentation, and out of step with the other popups and screens moving to that library's readable names. I want this listener on the library's own item-click contract and readable adapter calls, with tapping behaviour unchanged.

Right now StockClickListener implements d.e.a.a.a.c_2.c_3 and overrides a(c_2, View, int). When a row is tapped, it parses getSums() from paramAdapter.x(i). If the stock is zero, or the value is not a number, it shows the "库存不足" toast and stops. Otherwise it stores i in popup.selectedParam, calls e(..., "") on paramAdapter to refresh the affected rows, and writes "库存" plus the sums into balanceText and the price into priceText. The names say nothing about what these calls do. Given how they are used, x is probably an item lookup by position and e a payload-carrying single-row change notification.

I'll make the class implement BaseQuickAdapter.OnItemClickListener and override onItemClick with the same parameters. x becomes getItem and e becomes notifyItemChanged. I could keep the old interface and only rename the local calls, but that leaves this class out of step with AreaSelectListener, CityClickListener and EvaluateActivity, which are moving together. It also depends on whatever registers the listener taking the library type. So wherever setOnItemClickListener is called for paramAdapter, and paramAdapter's declared type in AddCartPopup, still need a look.

The control flow, the toast text, the NumberFormatException handling and the order of setting selectedParam before the two refreshes all stay as they are. A test should check that tapping a row with stock "0" or non-numeric stock shows the toast and leaves the selection and texts unchanged. It should also check that tapping a row with stock refreshes the rows, sets the new selection, and shows that row's stock and price.